The class that pairs a maintenance record with its vehicle label and its type name is being renamed across the project to MaintenanceRecordWithVehicleANDTypeName, and the entity imports are moving to the com.alienshome.mitavo.dp.entity package. Code that still refers to the old MaintenanceRecordWithVehicleAndTypeName will stop compiling. The coroutine that logs "Current record details loaded" in the car view model needs to follow the rename, so the build passes and the record-details flow keeps working as it does now.

RecordLoadedCoroutine imports app.maintenance.MaintenanceRecordWithVehicleAndTypeName and refers to it in two places. In invoke it casts the first argument to that type before passing it to create. In invokeSuspend it casts this.record to that type and, if the result is not null, logs its recordId under the "ViewModel" tag. The rename to the spelling with "AND" is being made everywhere at once, in the DAO queries, the share action, and the composable sections. Because the old name no longer exists, this file has to follow, or it will not compile.

The fix is a mechanical rename. I'll update the import and both casts. I'm keeping the local variable name maintenanceRecordWithVehicleAndTypeName as it is, because nothing outside this method sees it and renaming it would only add noise. I could leave an alias or a subclass under the old name, but Java has no type aliases, and keeping two classes would make the casts in the other call sites fragile. A plain rename is the clean choice.

The logic stays the same: the null check, the log message, and the use of carViewModel are untouched. The other lines of invokeSuspend still need a look, in case they name the type again. Other files that are not yet updated probably need the same treatment, and I can find them by searching for the old class name. There is little here for a test to check beyond the build succeeding. A small check that loading a record by id still reaches the log line with the right recordId would confirm that the cast works with the renamed class.